The shared screen helpers for the toolbar, alert dialogs and bottom sheets make every screen pass itself in, e.g. `this@ActivityScreen`. This is redundant and error-prone. Calls should read naturally from inside a screen, with the current screen as the implicit host, so every screen uses them the same way.

In ActivityScreen, the calls to initialToolbar, showAlertDialog and showBottomSheet each take the fragment as their first argument: `this` in onViewCreated and the options menu, and `this@ActivityScreen` inside the coroutine-ish runOnMainThread block. Having to qualify `this` there shows how awkward the explicit-host form is. Other files, such as the new ChangePasswordScreen and AddRecordScreen, already call these helpers without a host. So they are probably turning into Fragment extension functions in the common package, with some parameters renamed to homeButtonIndicator, negativeText, onPositiveClick and positiveText. I keep named arguments wherever they exist.

Here I just drop the first argument from all three calls and leave the other arguments as they are. Inside runOnMainThread, the receiver should still resolve to the screen. I need to check that the lambda doesn't shadow it. Every other caller across the project has to be updated at the same time, or the build breaks. A test should pin down that a bottom sheet shown this way still routes menu taps to the host fragment's onOptionsItemSelected.